The screen-recording drain task has fallen out of step with the rest of the recorder. It still uses the old Pair/Unit imports, the service's old track-registration call and the old result-callback type and its send method, so the project no longer builds. The task should use the same Kotlin types, service call and event-sink handler as the audio capture and WAV recorder code. Then finished or failed screen recordings again report their outcome to the Flutter side.

The drain task loops over the encoders' output. When dequeueOutputBuffer returns -2, meaning the output format changed, it hands the new format to the service. It does this through addTrackAndStart for the video encoder (false) and the audio encoder (true). At the end it builds a result map with screenRecording set to false, plus either the path or an error text. It reads ScreenRecordingService.eventSink as a RecordingCallback and calls send on it, then calls stopForeground(1). The other code has already moved on. MainActivity sets eventSink to an ActivityEventHandler. The audio capture task and WavAudioRecorder use that type and call invoke on it. The audio capture task also imports kotlin.Unit instead of a local Unit. So the imports, the track call and the event-sink type here are the odd ones out.

I'll keep the logic the same and only line up the names: kotlin.Pair and kotlin.Unit, addTrack in both format-change branches, and ActivityEventHandler with invoke. The null check on eventSink stays, because the sink may not be set. I still need to check that the service's addTrack still starts the muxer once both tracks are in. If it doesn't, output would never be written. A test should check that the project builds, and that a recording with both encoders produces a file. It should also check that stopping delivers one event with screenRecording false and the path, or the error text when recording fails.